Preference keys such as "USER_NAME", "DEVICE_ID", "USER_TOKEN", "USER_PASS" and "AUTO_LOGIN" are typed as bare string literals in every activity that reads or writes them, including the login screen, main tab, member centre, password change and product screens. One typo makes a screen silently read an empty value or write to a stray key. There is no single place to see which keys exist. I want each of these keys spelled in exactly one shared place and referenced from there, with no change to the stored key names or to app behaviour, so existing installs keep their saved login and device data.

Right now LoginActivity talks to SharedPreferenceUtil with inline literals. In onResume it fills mEtName from "USER_NAME". Before logging in it stores the user name and checks "DEVICE_ID" to decide between uploadDeviceData and loadData, and it sends that same value as "deviceId" in the login JSON. On success it stores the device id from the flag 1 response, and after login it stores "USER_TOKEN", "USER_NAME", "USER_PASS" and sets "AUTO_LOGIN" to true. In notifyError it clears "AUTO_LOGIN", and for flags 2 or 4 it blanks "DEVICE_ID". Other activities repeat the same literals. MemberCenterActivity resets AUTO_LOGIN and USER_PASS on logout, ChangePasswordActivity compares against USER_PASS, and HYZQDetailsActivity reads DEVICE_ID.

The trouble is that these strings form an unwritten contract between files, and the compiler cannot help with it. If logout cleared "AUTO_LOGIN " or "USER_PWD", nothing would fail loudly. Auto-login would just keep working when it shouldn't. The cause is the lack of one named definition for each key.

Since the project already has a com.alvenia.wenjiang.constants package with NetURL, the natural home is a Const class next to it. It would hold static final String fields whose values are exactly the old literals: USER_NAME, DEVICE_ID, USER_TOKEN, USER_PASS, AUTO_LOGIN, PUSH_ENABLE, MAIN_TAB_TOP_DATA, LOCATION_LON and LOCATION_LAT. If that class already exists, I only need to confirm these fields are present with matching values. I'd rather not add typed getter and setter wrappers in SharedPreferenceUtil or a per-feature preferences helper. That would change call shapes across many files, and it sits in the bramezo SDK package, which is shared code. Plain constants keep each call site identical apart from the argument. The JSON field names like "deviceId", "username" and "password" are protocol names rather than preference keys, so they stay as literals.

The edge case that matters is compatibility. If any constant's value differed from the old literal even by case, upgrading users would lose their saved name, token, device id or auto-login state. A changed DEVICE_ID would also trigger a fresh uploadDeviceData, which could register a new device. Defaults must carry over unchanged too. The "[]" fallback for MAIN_TAB_TOP_DATA and the true default for PUSH_ENABLE stay as they are. The empty-string write to DEVICE_ID on error and the null write to USER_PASS on logout keep their existing semantics.

Besides LoginActivity, I'll switch MainTabActivity, HYZQDetailsActivity, MemberCenterActivity, ChangePasswordActivity and HYZQFunActivity, each with a Const import. Afterwards I still need to search the whole project for any remaining literal uses of these key names. Services, the application class and task classes like TaskSetTagAlias or TaskPushSwitch probably touch AUTO_LOGIN, PUSH_ENABLE or the location keys, and a missed reader would keep the old duplication alive.

A test should pin each Const value to its historical literal, so a later rename breaks the build instead of user data. A round-trip check is also worth having. Write through one screen's path, for example login storing USER_NAME and AUTO_LOGIN, then read through another, for example LoginActivity.onResume, and confirm the values line up. Separately, a preference file seeded with the old literal keys should still produce auto-login and the stored device id.